Our data and request model classes, such as CoinAddress, Pool, BannerBean, MenuItem, RemittanceBean, ClaimVipReq and ModifyAddressReq, mark nullable fields, getters and setter parameters with the custom `annotations.Nullable2` marker. It is unclear what this marker is for, and Kotlin callers, lint and the IDE probably don't recognise it, so those values lose their nullability information. We want these models to use the standard AndroidX nullability annotation that the rest of the Android code understands. Every value that is nullable today should stay nullable, and runtime behaviour should not change at all.

Right now every `String` field in CoinAddress (id, address, remark, wallet_type, black_address_tips), the matching getters except `getBlack_address_tips`, and the setter parameters are tagged with `Nullable2`, imported from a bare `annotations` package. The other models follow the same pattern. Tooling that knows the common nullability annotations probably treats `Nullable2` as an unknown annotation. Kotlin would then see these getters as platform types, and lint would not warn when a caller dereferences `getAddress()` or `getAddressAndRemark()` without a null check. The fix is to switch to `androidx.annotation.Nullable`. The project already depends on androidx.annotation, since MenuItem imports `DrawableRes` from it. The other option is to keep `Nullable2` and teach each tool to recognise it. That is more configuration and stays non-standard, so I'll swap the import and every usage.

The semantics have to stay exactly the same. Every place that carried the old marker gets the new one, and nothing else gains or loses it. The boolean fields and their accessors stay unannotated. Some fields have non-null defaults, such as wallet_type starting at "0" and the empty strings in RemittanceBean and BannerBean. They must keep `@Nullable` because their setters still accept null. The two constructors in ClaimVipReq and ModifyAddressReq keep their nullable parameters and their argument order. Annotations don't touch field names or values, so `Serializable` behaviour is probably unaffected.

Beyond the files I'm editing, other classes probably import `annotations.Nullable2` too, and they need the same swap. Once that's done, I still need to check whether anything else uses the `annotations` package or whether it can be removed. Tests mostly come down to the build passing with no leftover imports. A small unit test is also worth adding for `getAddressAndRemark`: "abc" plus "main" gives "abc | main", a null or empty remark gives just the address, and a null address gives null.